Custom views such as MaterialBadgeTextView read their XML attributes through a hand-kept `com.evretro.Styleables` holder instead of the styleable arrays the build generates. Every view should read its attributes from the generated resource class, so the declared attributes and the values the code reads cannot drift apart.

Today MaterialBadgeTextView passes `Styleables.AnimationFinderStyleable.MaterialBadgeTextView` to `obtainStyledAttributes`. It then reads positions 0 and 2 by raw index: the background color defaults to white and the border color to transparent. ExpandableTextView, ExpandableViewHelper, GaussianBlurLayout and AnimationFinderView do the same through the odd `AnimationFinderStyleable` nesting. ViewDivider uses `Styleables.styleable`. Because that holder is maintained separately from the `declare-styleable` resources, it can fall out of step with them, and then the raw indices read the wrong attributes.

I am switching every view to `R.styleable.*` and changing the imports to `com.evretro.R`. AnimationFinderView already imports R, so there I only drop the Styleables import. I am keeping the numeric indices for now. They must match the attribute order in each generated styleable, and I still need to check that order against the resources. A test should inflate MaterialBadgeTextView with known background and border colors and confirm they are applied. It should also confirm the defaults when those attributes are unset. Once no caller is left, the Styleables class probably can go.